Educational modals on the explore page keep reappearing, because nothing remembers which ones a user has already seen. Each modal has an identifier, and which ones a user has viewed should be kept across app sessions. That way, modals already seen can be left out of later queues instead of being shown again.

ExplorePageStorage wraps the global SharedPreferences with property delegates. It currently holds a boolean for the home care takeover and a string holding a serialized save-project UI event. Nothing in it tracks modals. ExplorePageModalHandler emits ExplorePageModalViewed, carrying modal.identifier, for each modal just before confirmDialog.show(). Close ends the sequence, so the remaining modals are never shown. Recording on view therefore matches what the user actually saw, and CTA or close would not.

I'll add acknowledgedModals as a Set<String>, defaulting to empty. It uses a fromStringSet delegate next to fromBoolean and fromString. Whether that helper already exists in com.cyneria.util still needs a look. The key string must stay fixed, as the companion comment warns. A string set fits identifiers better than a serialized string. The delegate should not hand out the set it gets from SharedPreferences for callers to change in place. Callers will reassign a new set that includes the new identifier. The code that handles the viewed event and filters the queue still needs wiring. Tests should pin down the empty default, a round trip through the key, and adding identifiers across writes.